The game scene code is hard to follow because several names say something different from what the code does. The enemy spawn countdown is named as if it were about firing. The helper that works out an enemy's speed is named after points. The method that returns a mountain's horizontal field position is named as if it returned a row's Y value. The sound player calls read as activate, select and deactivate, but they really play sound effects or start music. I want every one of these renamed to match its real meaning, with the game behaving exactly as it does now, so that later changes to spawning, the ground line and audio are easier to get right.

The scene's update loop decrements `fireTimer` on each tick while the game is playing. When the timer runs out, it calls `calcPoints(ticks)`. That returns `randomBelow(current / 150 + 1) + current / 400 + 15`, and the javadoc already calls the result the enemy's speed. The value is stored in a local named `delay`. It divides the formula that sets the next countdown, and it goes to `Target.spawn`. The timer therefore paces target spawns, the helper computes a target speed, and the local is a speed rather than a delay. Only the names are wrong. `rowY(pos)` is the same kind of problem: its comment maps 0 to 768, 1 to 1280 and 3 to 1792, and the drawing loop passes its result to `toScreenX`. It is an X coordinate for a mountain. Target also compares its own `x` against this value as the ground line.

The sound calls mislead in the same way. On the first tick, `deactivate(0)` starts music, because the controller sends it to `playMusic(resId, false)`. `activate(n)` plays a sound effect. `select(n)` only calls `activate` and says so in its javadoc. A reader of the scene would think that starting the music deactivates something, and would look for a difference between select and activate that does not exist. I plan to rename the controller methods to say what they do, one for a sound and one for music, and fold `select` into the sound method. I also want to rename the parameter from `resId` to an index. I am choosing renames over explanatory comments or new aliases next to the old methods. Aliases would leave two names for one action, and the misleading old names would keep showing up in new code.

Every caller has to move together. In this file that means the timer field, the local, `calcTargetSpeed`, `mountainX` in the mountain drawing loop, and the sound calls with ids 0, 4 and 5. Target uses the ground position and plays the combo burst sound, so it needs the same treatment. Its local `row` should become a name that says ground X, and the comment that mentions the row should change with it. Barrier plays sound 6, and its `launch` parameter is named `power` but is stored into `speed`, so that parameter gets renamed too. GameRulesTest calls `rowY` and needs updating. Other files may still call the old controller or scene methods, so I still need to search the whole project for them.

Behavior must not change at all. `select` was exactly `activate`, so merging the two changes nothing. The music call has to keep passing `false` as the second argument. The sound ids have to stay the same: 0 for the ball, 4 for a miss, 5 and 6 for the barrier, and combo + 1 for bursts. The timer formula and its initial value of 50 have to stay as they are, and so does the short-circuit that keeps the countdown from running once play stops.

The existing landing test is the main check. It places a target at `mountainX(lives) + 255` and asserts that lives drop by one, that MISS is shown for 200 ticks, and that a miss at zero lives moves the game to phase 5. It should pass unchanged apart from the rename, which confirms that the ground line is still the same value. If audio calls can be observed through a test view, it would also help to assert that tick 1 requests music 0 and that a miss requests sound 4.